The GUI tests look for a dialog by taking whatever visible JDialog they happen to find. In InicioTest this is not checked by title, so a stray dialog could make the test flaky or assert against the wrong window. Tests should wait for the intended dialog by its title, and they should share one way of doing it.

InicioTest waits through ImagenCamara.esperar for any showing JDialog and keeps the last one it sees. It then asserts that dialog is always-on-top before hiding it. InterfaceTest repeats the same loop over Window.getWindows() in two places. The failure-warning case filters on the "PaperLux" title. The captura helper takes any showing dialog and searches its content pane for a JFileChooser. Because of this copy-paste, only one of the three spots checks the title. If more than one dialog is up, the untitled checks can grab the wrong one.

I'll put one helper in ImagenCamara that waits for a showing JDialog with an exact title and returns it, built on esperar so the existing timeout still applies. InicioTest and the warning test ask for "PaperLux". The chooser lookup asks for "Guardar imagen" and then runs buscar on that dialog, so that title still needs checking against what the capture code sets. Tests should still confirm the warning is always-on-top and that only one warning appears.